The repository's error callbacks for the profile picture, role code, instant e-PAN OTP generation, e-PAN validation and acknowledgement-number calls now expect a handler that returns plain Unit. The service layer still declares its error parameters as returning Unit?, so it no longer lines up with the repository and these five request methods fail to build. The service should keep its current public signatures, so existing callers whose error lambdas yield null still work, and every error, including a null one, should still reach the caller.

Right now each of these service methods hands its `error` parameter straight to the matching repository method: `profilePictureModel`, `roleCodeResponseModel`, `generateOtpInstantEPanStatusModel`, `instantEPanValidationModel` and `generateAckNumberInstantEpanModel`. The service types `error` as `(NetworkErrorResponse?) -> Unit?`. The code comment says this is on purpose, so a lambda that yields null is accepted. If the repository parameter is now `(NetworkErrorResponse?) -> Unit`, Kotlin will not accept a `Unit?`-returning function value there, because function types are covariant in their return type and `Unit?` is not a subtype of `Unit`.

One option is to narrow the service signatures to `-> Unit` as well. That would push the break out to every caller that relies on the nullable return, which is exactly what the comment says is allowed. So I'll wrap each call site in a small lambda that forwards the argument, `{ error(it) }`. The wrapper has type `(NetworkErrorResponse?) -> Unit`, because the trailing lambda's result is dropped when the expected return type is Unit. The service signatures stay as they are.

What to watch: the wrapper has to forward `it` unchanged, including null, so callers can still tell "error with no body" apart. Whatever the caller's lambda returns, null or Unit, is discarded, and nothing upstream should have used that value. I still need to check that there are no other service methods passing a `Unit?` handler to a repository method whose signature changed. A test should pin down three things: the repository's error path calls the caller's handler exactly once with the same `NetworkErrorResponse` instance, a null error gets through as null, and a caller lambda that evaluates to null still compiles and runs.